Presenters across the app create their main-thread scheduler by calling PausedHandlerScheduler.l(mHandler). The single-letter name says nothing about what the method does, so the observeOn chains are hard to read and hard to search. The factory should have a descriptive name that reads like a conversion from a handler, and every presenter should call it by that name.

Each network or database call in UsualAddressPresenter follows the same pattern. It subscribes on Schedulers.io(), drops backpressure, then switches back with observeOn(PausedHandlerScheduler.l(mHandler)) before binding to ON_DESTROY. The three calls are queryUsedAddress, addAddress and deleteAddress. The factory's name l is unclear, and a reader has to open the class to learn that it builds a scheduler around the presenter's handler. I'm going with from(mHandler). It matches the usual static-factory naming for wrapping an existing object, and it makes the call site read naturally.

This is only a rename, so the scheduling behaviour should stay the same. The subscribeOn, backpressure and lifecycle-binding calls around it also stay as they are. The rename touches every caller, not just this file. CouponPresenter, RefundPresenter, HolidayPresenter, FeePresenter and many others use the same call. Whether l is removed or kept as a deprecated alias in PausedHandlerScheduler still needs a look. If it is removed, every remaining call site has to be updated or the build breaks. A full compile catches that. Beyond that, a test only needs to confirm that results are still delivered on the handler's thread.